The delivery order list registers its "close detail" broadcast receiver every time a row is built and never unregisters it. Scrolling or redrawing the list therefore piles up registrations, and they stay alive after the screen is gone, so the context leaks. The list should listen for that broadcast once while it is on screen and stop listening when it leaves, while still redrawing when the broadcast arrives.

Right now getRealView in DeliveryAdapter builds an IntentFilter for "quaronor.action.COLOSE_DETAIL" and calls registerReceiver with mReceiver on the parent's context for every row it renders. Nothing ever unregisters it. getRealView runs for each row and again on every redraw, and mReceiver itself redraws the list. So registrations keep accumulating, and the receiver, adapter and context outlive the screen.

I want one registration per parent list. I'll keep the parent that is currently registered in a field and register only when the parent changes. I tie the unregister to that ViewGroup with an OnAttachStateChangeListener. When the list detaches from the window, the listener removes itself, unregisters mReceiver on the view's context, and clears the field, so a later reattach registers again. The adapter has no lifecycle callback of its own, so hooking the list's attach state keeps the fix inside the adapter and leaves the activities alone. Those activities are getting their own onDestroy unregisters. One edge case needs a look: if a different parent shows up while the first is still attached, the receiver gets registered a second time. A test should check that rendering many rows leaves a single registration, that detaching unregisters it, and that the broadcast still refreshes the list.